Uninstall instruction files can contain an "installdir" line. The uninstaller does not recognise it as an internal command, so the line is not handled like the other known keywords. It should be accepted and do nothing, the same as "title" and "customclasses", so that such instruction files go through cleanly.

isInternalCommand in Uninstall matches a fixed set of keyword names case-insensitively. "title" and "customclasses" are in that set, but runInternalCommand has no branch for them, so they are accepted and do nothing. "installdir" is not in the set. An instructions file that names the install directory therefore has that line handled as an unknown command. What happens to unknown commands, and whether they are logged or reported as errors, still needs a look. The interactive path now gives the wizard the install directory through the property list, so this line is probably read elsewhere, during parsing in JUninstall. Uninstall only needs to leave it alone.

The least risky fix is to add "installdir" to the isInternalCommand check and update the doc comment. I will not add an empty branch to runInternalCommand, so it stays consistent with "title" and "customclasses". A test should check that "installdir" and "INSTALLDIR" are recognised as internal commands and that running the command changes nothing.